Calls to the weather, fire and IP services can only be made through the callback-based helper. Coroutine callers have no simple way to run a request off the main thread and get the body or the failure back on the main thread. Without that, screens end up blocking or juggling threads themselves. They should be able to make these calls directly from a coroutine.

The existing `Call<T>.listener(onComplete, ...)` extension wraps Retrofit's `enqueue` with a `Callback`, so it can only be used in callback style. I want a suspend counterpart that takes the request, a success lambda and an optional failure lambda. I keep it as a top-level function rather than another extension so the callback-based helper stays as it is. It runs `request.execute()` on `Dispatchers.IO` inside `runCatching`, so a network exception becomes a failed result rather than a crash. It then switches to `Dispatchers.Main` before calling back, so the lambdas can touch views.

There are edge cases. A response with a null body, which includes non-2xx responses, goes to failure with null rather than an exception. A thrown error goes to failure with that Throwable, and failure defaults to a no-op. A test should pin down all three outcomes: a stubbed successful body, an error status, and an unreachable host. It should also check that the callbacks arrive on the main looper, probably by settling the looper in a Robolectric test. Callers of the API services still need switching over.